Our UI tests tap views by calling performClick() directly. That fires the click listener, but it skips the touch path a real user goes through, so these tests can pass even when a tap would never reach the view. The conditional text-or-select test, which opens the state picker and chooses "New York", should instead drive its taps the way a real press would, using the shared test helper the other suites are adopting.

Right now this test opens the picker with input.contentView.performClick(). It then walks up from the "New York" text to the first ancestor with hasOnClickListeners() and calls performClick() on that. A direct performClick only invokes the listener. It ignores whether the view would actually receive and handle a touch, so the test can be greener than the real UI. The project is moving these taps to a shared press() extension in com.caltezo.start, and the same swap is going into the select-item, toast, image picker, KYC, price alert, score and debug box tests. I'll use that one helper instead of writing a local touch-dispatch routine here, so every suite taps the same way.

The change in this file is small. I add the import and replace the two calls. The ancestor search stays as it is, because press() should be aimed at the view that owns the listener. The waits and assertions stay unchanged. They must still see the sheet close, field.value become "NY" and formValues["state"] hold "NY". If press() dispatches real touch events, the clickable row probably needs to be laid out with non-zero bounds. The existing waitFor on the sheet's view should cover that, but it is worth checking if the test turns flaky.